The area tests each carry their own copy of the same user steps. The reports, video-analysis and simogram tests all repeat the first start, registering a study's events, putting a fake video on the device, opening a video from the gallery, and creating an analysis, a simogram or a line. They also repeat where the study folders live and how the main looper is advanced. Each copy drifts a little from the others, and a change in the app's flow means fixing the same steps in several places. The reports test should describe the user's journey at the same level as the shared flow, with the shared steps kept in one place and its checks unchanged.

The reports test builds its own first start. It grants the permissions, launches MainActivity, picks the Spanish button, taps the fab, makes a new study, registers events, presses back and moves on to the main menu. It works out file locations from external storage plus "CHRONO_ANALIZER/P/". It has its own idleFor on the main looper and its own openVideo, which clicks item 0 of the video gallery and then the positive button of the latest AlertDialog. It also writes dummy video files and registers their length with ShadowMediaPlayer, and it opens the "BDP" database straight from the application. VideoAnalysisTest and SimogramTest keep near copies of the same steps: putVideo, media, write, the Media content provider, and their own folder paths. That duplication is the problem. The journeys are one user flow, but they are spelled out three times with small differences, such as getPath in one file and getAbsolutePath in another.

I'm moving these steps into AppFlow, which already holds click, dialog, answer, next, start and newStudy. AppFlow gets idleFor, plus alert, alertButton and pick for the top AlertDialog. start takes the language button, and the old no-argument start passes idioma_button3. The reports test then uses start(R.id.idioma_button2), which keeps the Spanish start. It also uses withEvents for "register these events, go back, land on the main menu", folder for paths under the app's root, and db for the study database. The media helpers are mediaOfNoLength and video(file, ms). The flow steps are newAnalysis, newSimogram and newLine.

I could keep small per-test helpers and only share the hardest ones. But the other files are dropping their copies at the same time, and a half-shared flow would keep the drift. Putting the steps in AppFlow matches its stated role: "the tests of every area begin here".

These are the edge cases I need to check. withEvents has to do what the old code did after registering: onBackPressed on the form, then next to MenuPrincipalCronometro, and it returns that menu so takes() can go on. folder("P/" + path) must resolve to the same place the app writes to, probably external storage plus "CHRONO_ANALIZER/". Otherwise the checks on the .xls and images would look in the wrong place. The video helper must register the media info under the same data-source string the app later opens. The old reports code used getPath and VideoAnalysisTest used getAbsolutePath. Under Robolectric these probably agree for an absolute external-storage path, but I should confirm that. The thumbnail was also written and registered as media before, and it still is. newAnalysis must keep the order: open the video, the select button, the survey button, then answer with the name.

newSimogram must still return the Cria_Simograma that follows the dialog. newLine must still go through cria_simograma_button4, alert_faz_linha_simo_selec_bt1 and the answer before it returns the next Cria_Simograma. The step that adds takes to a line keeps its explicit clicks, and only the list tap becomes pick(0). pick idles after the click, so next should find the intent as it did before.

No test needs new assertions. The reports test's checks stay exactly as they are: the cells of the exported sheet, the Move column that follows the event type rather than the distance, and the simogram and histogram images. They pin down the result. If every existing assertion in the reports, video-analysis and simogram tests still passes on the shared helpers, the move kept the behaviour.